The Office document signer still calls the old helper locations for two jobs: copying a certificate list into a certificate storage, and rethrowing a caught exception as a component error with a message. Other components such as the SAML servers, the XAdES verifier and the mail reader are moving to one shared home for these helpers. The signer must follow so the old, scattered helper classes can be retired. Signing behaviour must not change: the same certificates get loaded, and failures still surface with "Failed to sign data" or "Operation failed".

Right now the signer does two things through helper classes. When it prepares a signature, it builds a certificate collection from the signing certificate and the caller's `certificates` list using `CertificateCollector.loadCertList(certificates, certs, false)`. For the handler path, it also fills `handler2.getIntermediateCertificatesStorage()` the same way. Every catch-all `catch (Exception ...)` block then passes the exception to `ErrorUtils.throwWithMessage`, using "Failed to sign data" or "Operation failed". The `XmlSecurityException` branches rethrow unchanged before the generic branch is reached.

The need comes from the wider helper consolidation. The SAML IdP and SP servers, the XAdES verifier and the mail reader already call `PgpStorageUtils.loadCertList` and `StreamUtils.throwWithMessage` (and `StreamUtils.wrapCodedError`) in place of `CertificateCollector`, `DtlsErrors` and similar classes. While this file still points at `CertificateCollector` and `ErrorUtils`, those classes cannot go away. The names are odd for what they do, since a PGP-named class now loads X.509-style lists. But the other callers have settled on them, and following them keeps one call path for everyone.

I will only retarget the calls. Every argument stays as it is: the `false` flag on both `loadCertList` calls, the exception variables (`exception`, `eObj`) and the message strings. I could wrap the calls in a local helper inside the signer, but that would just add another layer the consolidation is trying to remove. Changing the `false` flag to match the `true` that the SAML servers use would also be wrong, because those calls serve a different purpose.

One subtle point needs checking. In the main sign path, `succeeded = true` follows the catch block. That only holds if `throwWithMessage` really throws and never returns normally. I need to confirm that `StreamUtils.throwWithMessage` keeps that contract and wraps the exception in the same `XmlSecurityException`-style type with the message attached. Otherwise, callers that catch the component exception would see different behaviour. I also need to check that the new helper's `loadCertList` treats a null or empty `certificates` list the way the old one did. Imports at the top of the file will need updating, and other files that still reference `ErrorUtils` or `CertificateCollector` probably need the same treatment before those classes are removed.

Tests should pin down the outward behaviour. When signing fails inside the handler setup, the thrown error should still carry "Failed to sign data", and the signed result should stay unset. The async completion path and the operation wrappers should still report "Failed to sign data" and "Operation failed" respectively. For the type-2 handler path, the intermediate certificate storage should contain the supplied certificates. The main collection should include the signing certificate plus the provided list.